The dashboard code is full of bare numbers whose meaning lives only in comments. Examples are API levels like 21 and 23, a ripple color of -16777216, layout params of -1, drawer gravity 8388611, night modes 1 and 2, and a permission result compared against 0. A reader has to decode each one, and a comment can drift away from its value without anyone noticing. Replace these with the framework's named values across the dashboard and the related code, so the intent reads directly from the code. Behaviour must not change at all.

The dashboard activity works correctly today, but it says what it means through explanatory comments sitting next to raw integers. It gates the status-bar coloring on SDK_INT >= 21 and the storage permission check on SDK_INT >= 23. It sets the notes card ripple to -16777216 and adds the card to its wrapper with LayoutParams(-1, -1). It looks up the start drawer via findDrawerWithGravity(8388611) twice. It calls setDefaultNightMode with 1 or 2 in two places, and it treats any checkSelfPermission result other than 0 as not granted. Each comment is the only thing tying the number to its meaning.

This is a readability issue rather than a defect. The fix is to spell out the constants the platform already defines. For the version checks that means Build.VERSION_CODES.LOLLIPOP and M. The ripple becomes Color.BLACK, the wrapper params become MATCH_PARENT in both directions, and the drawer lookup becomes Gravity.START. The night mode becomes AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES, and the permission test uses PackageManager.PERMISSION_GRANTED. That needs imports for PackageManager, Color and Gravity.

I prefer the framework constants to defining my own named fields in the class. Local constants would still hide the fact that these are platform values, and they would duplicate what Android already exports. I keep the existing comments that explain intent, such as why both flag changes precede setStatusBarColor, or that a missing parent leaves the wrapper detached. I drop the parts that only decoded a number, since the name now does that. The "1.0 open, 0.0 closed" position comment stays because those floats are not symbolic constants anywhere.

Equivalence is the thing to be careful about. Each constant must hold exactly the literal it replaces, and I believe every one does. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. MATCH_PARENT is -1 and Gravity.START is 8388611. LOLLIPOP is 21 and M is 23. MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, and PERMISSION_GRANTED is 0. All of these are compile-time constants, so the compiled behaviour is identical. The ternaries and the != comparison keep their exact shape.

The same pattern shows up elsewhere, and I want to sweep it consistently. ReminderNotifier checks SDK_INT >= 26 before creating a notification channel, which becomes VERSION_CODES.O. The drawer test resets night mode with a bare 1 in its @After and before relaunching. The backup activity configures zip4j with 8, 5, 99 and 3, which should become Zip4jConstants for deflate, normal level, the AES encryption method and AES strength 256. Those need to map to the same ints under the zip4j version in use, which I should confirm against that library rather than assume. Other files probably carry similar literals and are worth a look while I'm at it.

Since nothing is supposed to change, the tests to rely on are the existing ones. The drawer test exercises light-to-dark recreation and the start-drawer indicator state, so it should pass unchanged apart from its own literal cleanup. A successful compile already proves the constants resolve. For backups, it is worth checking that an archive produced afterward still opens with the same password and the same encryption settings. That round trip pins down that the zip4j constants did not shift any parameter.